The paged feeds (Discover, Following, Notifications) can show a video or notification twice, or skip one, after the user taps refresh or scrolls to the end of a page. The tests today only check the first page and a row count, so such duplicates pass unnoticed. Pulling to refresh should start paging again from page one. Scrolling to the end after a refresh should then load the remaining items, each exactly once. The screen tests should check this for every paged feed, so a regression in paging or refresh gets caught.

The Discover test today publishes 25 clips, waits for 20 rows, scrolls to position 19, and waits for a count of 25. A count alone cannot tell me whether page two repeated items from page one, or whether a late page request added extra rows. Nothing checks refresh for the video feeds either. The Notifications test already solves this for its list: it waits a moment with its own private settle(), then collects the usernames into a set and compares the set size with the row count.

I want that same check for both video feeds. So I move settle() into Screens, where the Discover, Following and Notifications tests can all share it. In Feeds I add assertPagesOnce(fragment, total). It waits for exactly 20 rows and settles, then asserts 20 distinct videos. Next it scrolls to position 19 and waits for at least total rows, since waiting for an exact count could hide overshoot. It settles again, then asserts the count equals total and the number of distinct getVideoPostUUID values equals total. Reading the items means casting the adapter to DiscoverAdapter and each item to Video. I expect the Following list uses that adapter too, but I should check.

Settling matters because an in-flight duplicate request could land after the first wait ends. In Discover I publish 26 clips, run the check, click toolbar_refresh, and run it again. In Following I publish 24 more and refresh, for 25 in total. In Notifications, twelve new followers after a refresh must page to 15 distinct rows. The fragments' refresh and reset logic, which lives elsewhere, probably needs fixing so these pass.